When a comment is deleted, the callback checks the session holder twice and makes a call whose result is never used. This is confusing to read. I want one clear check, with unchanged behaviour: it still throws before the count event is posted, and the event is still posted before the item drops the comment.

Right now the success path in CommentDeleteTask does four things before posting the count event. It casts `App.instance.services.getSessionHolder()` to AnalyticsTracker inside `Objects.requireNonNull`. It then fetches the session holder again into a local `SessionHolder`. It calls `this.commentItem.itemView.getContext()` and throws the result away. Finally it casts and null-checks that local a second time. The second check only repeats the first, provided `getSessionHolder()` returns the same object both times. I still need to look at the services class to confirm it is a plain getter with no side effects. The `getContext()` call does nothing useful.

I keep the first check because the comment above it documents the intent. It must fail for a null holder or one that is not an AnalyticsTracker, before `CommentCountEvent` goes out. I drop the local, the repeated check, the unused call and the now-unused `SessionHolder` import.

A test should pin down three things. A null session holder, or one that is not a tracker, throws, and no count event is posted. With a valid tracker, `CommentCountEvent` for the parent id is posted before `onCommentDeleted`.